The test documentation comments across the job tests start with numbers like "Job 26" or "Jobs 27 and 34". These numbers point at a job list that a reader of the tests does not have, so they mean nothing and can drift out of sync. The comments should describe each test in plain words only, without the job numbers. This keeps the tests readable on their own.

In SettingsJobTest, the KDoc comments on mineForGuest, settings, closeAndCancel and feedback open with job references: "Job 26 for a guest", "Jobs 27 and 34", "Job 28" and "Job 29". The words after the number already say what each test checks. The numbers add nothing a reader can follow, and they are partly inconsistent. For example, the keyboard tests use "Job 4" and "Job 5" for different tests than the character tests do. So I drop the prefix and keep the sentence, capitalising the first word again. Where the number stood for a screen, as with "Job 26 for a guest", I name the screen instead: "The mine tab for a guest".

This is a comment-only change, so no behaviour moves and no test needs to pin anything. The same cleanup has to reach every other job test that carries these numbers. That includes the cross-reference in SubscribeJobTest to "job 26 for a VIP", which becomes "the mine tab for a VIP", and "Job 24's cold-boot page", which needs a name in place of the number. Otherwise a stray reference would point at a number that no longer appears anywhere. A search for "Job " across the test sources should confirm that none are left.